The diagnostic authentication entities pass the `dbSave` refs argument as bare integers: 1, 2, 3, and masks such as `refs & 3` and `refs & 2`. What each number means is written down only in comments, and those comments differ from class to class. A reader has to decode the bit mask every time, and a wrong literal would go unnoticed. The values should be written as named symbolic values that say whether the entity row, its references, or both are being saved. Behaviour must stay exactly the same.

Today `DiagnosticAuthenticationConfiguration.dbSave(TresosDB, int refs)` treats refs as a bit mask. The no-argument `dbSave` and `dbSave(TresosDB)` both forward 3. The method rejects a value with `(refs & 3) == 0` with error 3, "refs is not set". It returns early when a database is given, the entity already has an id, and refs is not 2. When refs is 2 it needs an existing row (error 8 otherwise) and saves only the ARPackage, AccessPermission and AuthenticationClass references, passing 2 to each helper. After an insert it saves those same references if bit 2 is set. All of that meaning sits in comments beside magic numbers.

I will use named constants instead: `DB_SAVE_BOTH` for 3, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_ENTITY` for 1. They probably belong in a shared base type or interface, so every entity class uses the same names. I still need to check where they are declared and that their values are exactly 1, 2 and 3, because the masks depend on that. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. I could have introduced an enum or an EnumSet instead. I won't, because it would change the `dbSave(TresosDB, int)` signature and every helper such as `dbSaveARPackage(int)`, and it would drop the existing mask behaviour. For example, 5 currently acts like 1 and 4 is rejected. Int constants keep callers and semantics untouched.

The replacement has to be purely mechanical. The mask check `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`. The equality checks `refs != 2` and `refs == 2` become comparisons with `DB_SAVE_ASSOCIATIONS`, and the bit test `refs & 2` becomes `refs & DB_SAVE_ASSOCIATIONS`. The TresosDBException codes 3 and 8 are error numbers, not refs values, so they stay literal. I will update the comments that quote refs numbers to the new names where that helps. The sibling classes (DiagnosticVerifyCertificateBidirectional, DiagnosticDeAuthentication, DiagnosticProofOfOwnership and probably others) carry the same pattern and get the same treatment, so the convention stays uniform.

Tests should pin down that behaviour is unchanged. A refs value with neither low bit set, such as 0 or 4, must still throw error 3. A references-only save on a non-persistent entity must throw error 8. With an explicit database, an already persistent entity must skip a save with `DB_SAVE_ENTITY` or `DB_SAVE_BOTH` but continue with `DB_SAVE_ASSOCIATIONS`. A fresh insert with `DB_SAVE_BOTH` must write both the row and its references. A check that the constants equal 1, 2 and 3 guards the masks.